The reset-password screen's receiver for "com.chinamobile.cmi.jego.service_return_code" accepts that broadcast from any installed app, so another app can fake service results. Only broadcasts from our own app should reach it, as for the other internal receivers across the app.

Today ResetPasswordActivity builds an IntentFilter for "com.chinamobile.cmi.jego.service_return_code" and calls the two-argument registerReceiver. Any app that sends that action can drive the screen's handling of service results. The same pattern appears in many other activities and services, so I am fixing them together. I will pass a broadcast permission through the four-argument registerReceiver, using a shared constant in Const, with a null handler so callbacks stay on the main thread. I prefer this to moving everything to LocalBroadcastManager, because that would mean rewriting every sender as well as every receiver.

The senders are the tricky part. A sender must hold the permission, so the app has to both declare it and request it for itself. Probably it should use signature protection. I still need to check the manifest for that. Receivers for system broadcasts, like the network-state receiver in RCSService, must stay unrestricted, or they will stop getting events. A test should send service_return_code from a second app without the permission and confirm nothing happens. It should also confirm that the app's own service still reaches the reset-password screen.